The session listener interface gives every callback a default no-op body. That relies on default interface methods, which the project's Java language level or Android toolchain probably does not accept. Every listener callback should instead be an ordinary abstract interface method that each implementer provides. Runtime behaviour must stay the same: callbacks a screen does not care about should still do nothing. The goal is a build that no longer depends on default methods, with all existing listeners still compiling and behaving as before.

Right now `SessionListener` declares thirteen callbacks, from `onSessionsLoaded` to `onGiftMessagesLoaded`, all as `default` methods with empty bodies. The interface comment says so: each event is a no-op unless overridden. Implementers only override what they use. The weak point is the reliance on default methods. If the language level or desugaring setup does not support them, and I think that is probably why this is being raised, the interface has to become a plain contract. I will turn each callback back into a `public` abstract declaration and cut the doc comment to the main-thread note, since the no-op promise no longer lives in the interface.

The obvious alternative is an abstract adapter class with empty bodies. That does not work for the callers I know of. `SessionFansActivity` and `SessionCommentActivity` already extend `BasicActivity` and implement the listener, so they cannot also extend an adapter. I will write explicit empty `@Override` stubs for every callback each activity does not already implement. `SessionFansActivity` needs all but `onMessageMoved` and `onGiftMessagesLoaded`. `SessionCommentActivity` needs all but `onMessagesLoaded` and `onMessageDeleted`, which suggests those are already overridden there; I still need to check that. Both need a `SessionItem` import. Any other implementer of `SessionListener` in the project, including anonymous classes, needs the same treatment, so I have to search for all of them.

Empty stubs match the old default bodies, so dispatch from `handleMessage` should be unchanged. A test should confirm that every implementer compiles against the abstract interface. It should also confirm that a message for a callback an activity ignores, such as `onSessionAdded` on the comment screen, does nothing and does not throw.